The step counter screen does not behave as intended. Tapping agree in the run tips dialog should start step counting and play both running animations. Tapping cancel should close the screen. Right now this wiring is broken, so the feature cannot be trusted or tested.

In onCreate, RunningActivity shows a RunTipsDialog and registers a listener through setRunTipsListener. It passes a RunTipsDialog.RunTipsListener whose onCancel calls finish(). On agree, it binds to the step service, starts it, calls an unclearly named method 〇8〇0 on bottomAnimView and runAnimView, and shows a "开始记步" toast. The dialog's setter for this listener is probably named setDialogClickListener, so the registration should go through that name. The views are LottieAnimationView instances, and the intent of those two calls is clearly to start the animations. Lottie's public playAnimation() states that intent directly, so I'll call it rather than keep the opaque name.

The listener type and both callbacks stay as they are. I still need to check that RunTipsDialog really exposes setDialogClickListener with that listener type and that its cancel and agree buttons invoke it. A Robolectric test should pin down the behaviour. Cancel must finish the activity and dismiss the dialog. Agree must start StepService and fire onAnimationStart on both animation views.